Comments in the matching fragments refer to a method called "Z" as the place where the buttons are built and the pools are loaded and shuffled. Nothing by that name exists for a reader to find. The comments should name the real lifecycle method so readers can trace where the five buttons per row and the theme value are used.

In MatchTestFragment, the comment in animateRowsIn says the five-children-per-row assumption comes from what is "built in Z". The comment in onCreate says the theme is read "before Z builds the buttons". The buttons are actually built in onActivityCreated. That ordering is why reading the theme in onCreate works: onCreate runs before onActivityCreated, so the theme value is set when the buttons are tinted. The stray name "Z" leaves the reader hunting for a method that isn't there.

This is a wording fix only. The code, the 4 - i indexing and the 400/70 ms durations stay the same. I'll replace "Z" with onActivityCreated and re-wrap the lines. The same placeholder appears in the sibling fragments: MatchingTestFragment, MatchBoardFragment, MatchFragment and MatchingFragment. There it covers the animation notes, the pool-shuffle remark and the theme reads, so I'll fix them together. Nothing changes at runtime, so no test is needed. A quick search for remaining " Z" references is the useful check.